Some method signatures in the semestral-assignment DAO interface do not describe what their implementations actually expect. Three are affected: `selectByPredmet`, `selectZSDetekce` and `selectPredmetyUcitelNew`. Their parameter order and names are out of step with the real queries. Callers reading the interface can pass arguments in the wrong slots or pass the wrong value. The signatures should state the true order and meaning.

In `SPZadaniSemestralekDAO`, `selectByPredmet` declares its parameters as zkrPredm, pracZkr, rokVarianty, semestr. `selectZSDetekce` names its first parameter osobniCislo, and `selectPredmetyUcitelNew` takes an orgJednotka. These declarations probably drifted from the implementing class, which seems to take pracZkr first, then zkrPredm, semestr and rokVarianty. It probably also filters by a workplace abbreviation in the detection query and by the variant year in the teacher's subject list. Since every parameter is a String, the compiler cannot catch a swapped order, so the interface has to match the implementation exactly.

I want to reorder and rename the interface parameters so they match, rather than reshuffle the implementation to fit the current interface. The implementation is what already runs the queries. The return types and the other methods stay as they are.

I still need to check the implementing class and every caller. Callers that build arguments from the old order must be reordered, or they will silently query the wrong subject or semester. A test should call `selectByPredmet` with distinct values for all four arguments and confirm the right record comes back. It should also check that `selectPredmetyUcitelNew` filters by variant year.